The room member list's avatar binding is hard to read and maintain. It calls the image request builder through unclear short method names and uses an in-house circular image view. The code should use readable image-loading calls and the standard third-party circular image view, keeping the same behaviour: load the member's avatar, show a fallback image when loading fails, fit it, and skip animation.

In RoomMemberViewHolder, when avatarView exists and the member has a non-empty readAvatarUrl, the code builds a Glide request through GlideHelper and chains v, q, Y0, V0 and E0. These names say nothing about intent. I read them as load, error, fitCenter, dontAnimate and into, because the argument types fit: a URL from IMGlideModule.buildGlideUrl, a drawable id, and the target view. MessageSearchViewHolder uses V0 and q too, where V0 sits in the dontAnimate slot and q in the error slot, which supports my reading. Y0 is the one I'm least sure of, so I need to confirm that it really is fitCenter. Otherwise the member avatar could end up scaled differently.

I'll replace each call with its named Glide equivalent rather than wrap them in a helper, since the same cleanup is happening across the view holders. The class still needs to resolve DrawableRes.avatar_placeholder. The CircleImageView import moves to de.hdodenhof.circleimageview, so the layouts and the build dependency probably need to follow, and I should check both. A test should show that an empty URL loads nothing and that a failed load shows the placeholder.